The lazy-item composable lambda declares its layout node factory with the unclear nested type OIlOOooOOOO.OOOOOOOOOOO rather than the function type the factory field provides. This breaks or muddles the build, and the same declaration recurs across many composables. It should be typed consistently everywhere.

In LazyItemLambda, before the applier null check, the code reads lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 into a local nodeFactory declared as OIlOOooOOOO.OOOOOOOOOOO. That field is probably a plain Function0 that builds a layout node, so the declared type either does not match or ties this code to an unclear nested class for no reason. The same declaration appears in many other composables, some written with a dollar sign instead of a dot, so this is a project-wide problem and not a local one.

I will declare the local as Function0, which states what the factory is: a no-argument producer handed to node creation. I will not add a cast or keep the nested name. The getClass call on lllOIIOOOOO.oOOOOOOOOOO_3 and the applier check that ends in throw null stay as they are. Every sibling composable gets the same edit so they all agree, and I still need to confirm that Function0 is imported where it is used. The test to pin down is that the project compiles and that this lazy item still emits its padded layout node.